When a file upload fails partway, for example because the connection drops or the server errors, the uploader leaves the open file stream, the request output stream and the HTTP connection behind. Repeated failures leak file handles and sockets. Also, a cancel requested from another thread may not be seen by the running upload. Failed uploads should release their resources, and cancellation should reliably take effect.

In the upload method, `conn` is a local with no initial value, and the `InputStream input` for the file is declared inside the try block. That means the catch block cannot reach either one. If anything throws after the `FileInputStream` is opened or after `dos` wraps `conn.getOutputStream()`, the catch only logs the error and returns `result`. The stream, the output stream and the connection stay open. To fix this, I'll hoist `conn` and `input` out of the try with null initializers, assign `input` inside instead of declaring it there, and add cleanup in the catch.

I'm putting the cleanup in the catch rather than a finally because the success path probably closes these itself already. A finally could double-close them or disconnect a connection that path still needs, and that path needs its own look before I touch it. Each close gets its own try/catch and null check, so a failure closing one resource doesn't skip the others. The failure may also happen before any resource is created. `disconnect()` runs last.

Separately, `cancelled` is written from another thread and polled in this method, so I'm making it `volatile` so the polling thread sees the write.

A test should force an exception after the file stream opens and check that the stream and connection get closed. It should also set `cancelled` from another thread and check that the upload returns null.